The error-handling code refers to the error detail type and the retry callback type by old names, while the rest of the player code now uses different names for the same types. The error fragment and the playback view interfaces should use the current names, so that the whole project compiles against one set of names and reads consistently.

ErrorDialogFragment holds an ErrorDetails in errorCommand and a RetryListener in listener. setRetryListener and showError(Throwable, ErrorDetails) override methods, probably from ErrorFragment. onClick forwards to listener.onRetry() only when a listener is set, and ignores the click otherwise. The types are being renamed project-wide: ErrorDetails becomes ClientErrorInfo and RetryListener becomes ToolbarStateListener. PlaybackView.showErrorWithDetails and ErrorScreenView's override are moving to ClientErrorInfo in the same sweep, and CompositeControlsListener is moving from ControlsListener to PlayerOverlay. I am doing a pure rename. I keep setRetryListener, showError, onRetry and the field names unchanged, so callers do not need to change. Only the declared types change, and the behaviour stays the same.

ErrorFragment probably declares these signatures, so it has to change in step, or the overrides will stop compiling. Every caller that passes a listener or error details also needs a look. Tests should pin down three things. A click with no listener does nothing. A click with a listener calls onRetry once. An error shown before onCreateView still appears once the view exists.